The workstation home list misbehaves when cards are bound more than once. A station with several cameras gains an extra blank camera cell each time its card is rebound. Usage times just under a day fall outside the hours-and-minutes format. Recycled cards can keep another station's "正在施工" line. Each card should show only its own, stable data on every bind.

In onBind the adapter inserts an empty WorkStationEntity.CameraEntity at index 2 of item.camera whenever there is more than one camera. It then hands that same list to StationHomeListCameraAdapter. Because this changes the model itself, every rebind (notifyDataSetChanged, scrolling back) inserts another placeholder. I could guard against a placeholder already being there, but a blank entity is hard to tell apart from real data. Copying with toMutableList and inserting into the copy is simpler and leaves the entity untouched. The test should bind a two-camera station, force two rebinds with notifyDataSetChanged plus measure and layout, and check that the camera adapter reports exactly 3 items.

Two smaller problems sit in the same method. The hours branch matches usageTime in 3600..84600, but a day has 86400 seconds. Values from 84601 to 86399 therefore miss this branch and probably land in whatever comes next. I am raising the bound to 86399. Also, recognitionPersonnel only gets text when its condition holds, and nothing clears it otherwise. A recycled view can then show stale personnel text, so I am adding an else branch that sets it to an empty string.